The generated protobuf message classes in this project, including ProductItem, GetNoShopListItem, RealDataMonitorReplay and TransactionPasswordDTO, have static parsing entry points that do not declare the checked exception the underlying protobuf runtime raises on bad input. As a result the classes do not compile cleanly, and callers cannot see that parsing can fail on malformed data. The parsing methods should advertise that failure the same way standard protobuf-lite messages do. Callers can then handle corrupt or truncated payloads explicitly, and the message classes build against the library unchanged.

Every static parser on ProductItem delegates straight to GeneratedMessageLite. That covers parseFrom for byte arrays, ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Most of them cast the result to ProductItem. The byte-array overload returns the call directly. None of the signatures declares any exception. The library methods they call declare the checked InvalidProtocolBufferException, so each of these bodies lets a checked exception escape from a method that claims to throw nothing. Java rejects that at compile time. Even where the file does get built somehow, the signature hides the fact that a corrupt payload ends parsing with an exception.

I want each parser's contract to match the standard protobuf-lite one, so I will add a throws clause naming com.google.protobuf.InvalidProtocolBufferException to every one of these static methods. I am writing the fully qualified name because I don't want to depend on whether the file already imports that type, and the extra import line buys nothing. The bodies stay exactly as they are: the same delegation, and the same casts where they exist today. The builder factories and the subProductList_ mutators sitting between these methods throw nothing, so they are left untouched.

There are two other fixes: catch the exception inside each parser and rethrow it as an unchecked exception, or return null or the default instance. I am rejecting both. Swallowing the error turns a corrupt payload into a plausible-looking empty message, which is worse than a loud failure. Wrapping it changes the exception type that any protobuf-aware caller expects. Declaring the checked exception is the least surprising option and keeps these classes interchangeable with ordinary generated code.

One edge case needs a careful look. For the InputStream and CodedInputStream overloads, and for parseDelimitedFrom, the protobuf runtime may declare the broader IOException rather than InvalidProtocolBufferException. If it does, declaring only the subclass will still fail to compile, and those signatures would need to name IOException instead. I need to check the exact declarations in the protobuf version this project uses before settling on the narrower type for the stream-based overloads. The byte-array, ByteString and ByteBuffer overloads should be fine with InvalidProtocolBufferException.

This is not limited to ProductItem. GetNoShopListItem, RealDataMonitorReplay and TransactionPasswordDTO have the same gap, and I expect other message classes do too, so I will apply the same throws clause to all of them in one sweep. The larger knock-on effect is at the call sites. Any code that calls these parsers without a try/catch or a throws clause of its own will stop compiling once the exception is declared. I need to search the project for callers of parseFrom and parseDelimitedFrom on these types and decide in each place whether to handle the failure locally or propagate it.

For tests, I want a round trip: serialize a populated ProductItem, including some sub-products, and parse it back through each overload to confirm the values survive. I also want truncated or garbage bytes passed to the byte-array and ByteString overloads to raise InvalidProtocolBufferException rather than returning a message. For parseDelimitedFrom, an empty stream is worth pinning down, since protobuf probably returns null there rather than throwing, and callers should not be surprised by either outcome.